The channel list screen has two problems. First, it keeps showing a stale channel list. When the screen is opened again, or the user logs in again, channels added on the portal since the last load do not appear. Each opening and each login should fetch the channels fresh.

Second, the player's streaming info, such as whether DRM is enabled, never reaches the user. This happens even when the user has turned on "show media player streaming info" in the settings. With that setting on, the info should pop up on screen on both the channel list and the main hybrid screen, so testers can see what the stream is doing.

Today ChannelListActivity calls mEpgController.loadChannels(Utils.getPlayerVersion(), false) in two places. One is the path with no login validation. The other is onUserLogin when the status is SUCCESS. The second argument is probably the force-refresh switch, and with it false the controller serves whatever it cached earlier. Passing true on both paths should make every opening and every successful login go back to the portal. I prefer that over adding cache invalidation elsewhere, because the controller already has the switch.

For streaming info, the activity registers itself as the FoMediaPlayerFragment callback listener, but onDebug is empty. The player is also never told to emit debug info. I'll call mFoMediaPlayerFragment.debug(...) with SettingController's isShowMediaPlayerStreamingInfo() right after registering the listener. onDebug will show a short Toast. MainHybridMultiscreenActivity needs the same: the debug call after registration, and its onDebug switches from a log line to a Toast. That file also needs other fixes. Downloads and notifications are listed without expired ones, a portal update writes only specific fields, and the current URL is cleared on stop. Those have their own tests.

Tests for the channel list should pin down two behaviours. The existing play test turns the setting on through SettingService before starting the activity. After the tapped channel plays, it checks that ShadowToast saw "DRM enabled: false", and I'll rename the test to say it covers streaming info. A new test loads the list once and notes the count. Then, for each mode, first without and then with login validation, it posts a new channel to the PortalStub admin API, starts the activity again and checks the list grew by one. That covers both call sites, so neither path can quietly fall back to the cached list.